The event-handling fragment's submit method is named `Handle`, with a capital letter, which breaks the usual Java lowerCamelCase convention for methods. Rename it to follow the convention so call sites read naturally. Nearby comments that cite bare request-code numbers should also say what the codes mean.

In EventHandleActivity the confirm action calls `mHandleFragment.Handle()` inside a try/catch. Any exception is printed and reported through `CrashReport.postCatchedException`, so the page stays open. A comment in the same activity refers to `Handle()` when explaining that submission only works once `setPresenter` has given the fragment a presenter. The fragment declares `public void Handle()`, and that name is the only thing wrong here. I'm renaming it to `handle()` and updating both the call and the comment. An overload or deprecated alias would not help, because the method is public and the rename is cheap.

Other callers of `Handle()` probably don't exist, but I still need to search the project, since any I miss will fail to compile. While I'm in these fragments, I'll reword the comments in EventHandleFragment and SignInOrOutFragment that cite raw values such as 4099 and 4100. They will speak of the camera and pick permissions and results instead, matching the `PhotoUtils` constants the code actually checks. Behaviour does not change, so a build plus a quick confirm-flow check is enough.